The rounded-rect view draws its shape in the wrong place when it has padding: the right and bottom edges pull in too far, so the shape is smaller than the padded area. A view built in code with only a context also seems to skip radius setup. Both should be fixed.

In onDraw the bounds come from padding. Top and left are simply getPaddingTop and getPaddingLeft, but right is width minus (getPaddingRight plus left), and bottom is height minus (getPaddingBottom plus top). That takes the leading padding off a second time. With zero padding it does not matter. With asymmetric or large padding the rect shrinks by the left and top padding, and it can even collapse or invert. The right bound is width minus getPaddingRight, and the bottom bound is height minus getPaddingBottom, since these are coordinates and not sizes. The rewound path, the paint and the reused rect stay as they are.

Separately, the one-argument constructor only calls super. It probably leaves the radius state that the other constructors set up through attributes uninitialised. So I call setRadius(0) there to give a code-created view a defined square-corner default. I should still check what setRadius touches, in case it does something unwanted, such as invalidating, before layout.

A test should use non-zero, unequal padding on every side. It should check that the drawn rect spans from (paddingLeft, paddingTop) to (width minus paddingRight, height minus paddingBottom). It should also check that a context-only instance draws without error and with a radius of zero.